The action class that the translate screen's lazy bindings are built on has a generic name, ViewModelAction, that says nothing about translation. That makes it hard to find next to TranslateAction, which shares the same kind numbers with it. The class should carry a translate-specific name, and every place that creates it should use that name. Behaviour must not change: the same seven lazy bindings in mode 0, with the same kind values.

Right now LazyFieldsHolder builds seven BindingState fields, firstLazy through seventhLazy, all in mode 0. Each one wraps a ViewModelAction over the TranslateViewModel, with kinds 0 and 2 through 7 in order. Kind 1 is not used here. TranslateAction's default branch creates it and passes it to UnlockManager.requestUnlock next to a StringCallback. The class comment describes that split, so it has to name the action class too. I am renaming the action class to TranslateAction2 so that it sits beside TranslateAction. I could instead keep ViewModelAction as a thin alias or subclass, but then the project would have two names for one thing and the confusion would remain. So I am renaming it outright and updating every constructor call.

The edge cases are all about keeping numbers fixed. Each field must keep its exact kind, and kind 1 must still belong only to TranslateAction. The dispatch on kind inside the renamed class probably stays as it is. I will also search the project for any other ViewModelAction references, because a missed one will fail to compile. A test should check that each lazy field holds a BindingState in mode 0, wrapping the renamed action with kind 0, 2, 3, 4, 5, 6 or 7 in that order. It should also check that TranslateAction's unlock path still passes kind 1.